Three local variables in the game engine have names that mislead readers. In the sprite loader, the value handed to the sprite's mode setter is called `idx`, but it holds a group number. In the menu confirmation handler, `max` holds the confirmed row, not a maximum. In the menu drawing code, `row` holds the horizontal position of the side arrows, not a row. Anyone maintaining these paths has to reread the logic to see what each value means. Please rename these locals so their names match their contents, with no change in behaviour.

In the sprite loading path, after a sprite is built, a loop scans `animTable[group]` for `index`. On a match it stores `group` into a local named `idx` and breaks, and a non-negative value is then passed to `sprite.setMode`. The comment above the loop already says the group number is what gets passed on, so a name that suggests an array index works against that comment. I am calling it `spriteMode`, because it is the value handed to `setMode` and the sentinel of -1 still means "no mode".

In the menu input handler, `max` starts at -1 and takes `selectedIndex` when the input is 18, 5 or 11. It is then checked against bit 31 of `itemFlags2` before being committed back to `selectedIndex`. Nothing in that flow is a maximum. It is the row the user confirmed, or -1 for none, so `confirmed` says what it is. The comment about disabled rows reads correctly with the new name.

In the menu rendering code, `row` appears in two places: the selected-row branch and the non-selected branch that draws the static arrows. Each time it gets `64 - (flags >> 1) + 18` or `64 + (flags >> 1) - 45`. It is then passed as the x coordinate to `sprites[22].draw` or `buttons[39]`/`buttons[40].setPosition`, next to `iconY`. The existing comment calls these side arrows placed from the text width, so `arrowX` fits both the comment and the pairing with `iconY`.

I considered whether to go further. I could fold the repeated arrow-position arithmetic into a helper, or turn the input codes and the sign-bit mask into named constants. Either would touch logic and widen the scope. The need here is readability of existing names, so renaming in place keeps the behaviour identical and the review trivial. I am also leaving the odd-looking `!= Integer.MIN_VALUE` comparison exactly as it is. I am leaving the `flags`/`flags2` names alone too, even though `flags` seems to hold a text width; that probably deserves its own look.

There are no tricky edge cases beyond making sure every use of each variable is renamed within its scope. There are two separate `row` scopes in the drawing method, one declared `int row = 0` and reassigned, the other declared at first assignment, and both must change. I also need to check that none of the new names shadows an existing field or local in those methods. `confirmed`, `spriteMode` and `arrowX` probably don't collide, but I will confirm that when compiling. No other files refer to these locals, so nothing else needs to change.

For tests, behaviour should be unchanged. A check that confirming a row whose `itemFlags2` has bit 31 set leaves `selectedIndex` alone, while an enabled row is committed, would pin down the input path. For loading, a sprite whose index appears in `animTable[group]` should get mode `group`, and one that does not should keep its default. Rendering is best covered by comparing arrow positions for a known text width, such as the 32 and 69 example in the comment.